Several item-click handlers still cast what they read from adapters and intents: beans to ProductionHouseItem, entries to TeacherItem, the crop result to Bitmap. These casts are noise, and they can hide type mismatches that the compiler would otherwise catch. The lookups should read cleanly with no change in behaviour.

In the production-house grid click handler, houseAdapter.getBeans().get(index) is cast to ProductionHouseItem. The same cast happens inside the loop that collects every item's content into photoUrlList. The list probably already carries ProductionHouseItem as its element type, which would make the cast redundant. I should confirm that getBeans() returns a typed list. If it returns a raw List, removing the cast breaks the build. The same pattern shows up in ProductionHouseActivity, in ClassDetailActivity and TeacherActivity around getData(), and in MyDetailActivity around getParcelableExtra. I'm dropping the casts everywhere so that all these call sites stay consistent. In TeacherActivity, the TeacherItem import then becomes unused.

Behaviour must not change. index still indexes the full bean list, the type switch still decides which screen opens, and every item's content is still collected, so positions keep matching the grid. A successful compile is the main check. After that, one tap on an image item should open it at the tapped position.